When the owner of a new group room picks a logo, the image should be uploaded to the file server and become the room's logo, reachable at an http address. Today the upload task asks the server for its response code before the request body is flushed and closed, so the request may not be complete when the result is read. A logo can then fail to arrive, or be reported as a failure, and the room keeps no usable avatar. The logo upload should reliably finish and count as a success, and the room-creation job test should cover this flow end to end.

In ServerUploadTask the multipart body is written to `dos`, and then `conn.getResponseCode()` and `getResponseMessage()` are read. Only after that, alongside `fileInputStream.close()`, are `dos.flush()` and `dos.close()` called. Asking for the response code is what completes the request, and the comment there says only 200 counts as success. So the server can be asked to answer a body that has not been ended. Depending on how HttpURLConnection streams the body, that may mean a short or hanging request or a non-200 reply. The task then returns false, because every failure becomes false rather than being thrown.

The fix I want is narrow. I flush and close `dos` right before reading the response code, and I drop the late flush and close. `fileInputStream.close()` and the `serverResponseCode==200` result stay where they are. Adding another flush while keeping the late close would still leave the stream open while the response is read, so I do not do that.

For coverage, SupChatsJobsTest already creates a room and waits until both SearchSupChatItemDataSource and ChatRoomDataSource hold the jid. After that I click `imAvaBig` on the create activity and write a small PNG to a temp file with ImageIO. I then send the picker result back through `receiveResult` with RESULT_OK and a file Uri. The test waits until `getRoomAva()` on the cached ChatRoom starts with "http://" and opens that URL, expecting a 200. The "http://" check matters because it tells a server URL apart from a local file path, which is what the test needs to pin down. `String.valueOf` guards against a null avatar while the test waits. The new imports for Uri, File, BufferedImage, ImageIO, URL and HttpURLConnection come with this.

The later menu lookup also needs attention. It currently walks the window roots and takes the first ListView found in any root other than the chat activity's decor view. With the logo flow added, probably more windows or lists are around at that point, so "first list outside the chat" may no longer be the popup menu. I'll select the list that has items and whose first adapter item is a MenuItem. That matches the casts the loop makes later when it searches for `chatChangeGroupName`. I should still check that only one such menu list can be present at that moment.